The Wi-Fi distance check in the location SDK's verify code measures the gap between the Wi-Fi fix and the reported location with a distance helper from the fusion module. It should use the project's shared geo helper instead, so the verification code no longer depends on fusion internals.

Today `WifiDistanceCheck` calls `GeoUtil.distance` from `com.amap.location.fusion.iod`, passing longitude before latitude for each point. It truncates the result to an int and scores it: over 1000 m gets 60, and there is a further band above 500 m. Other discern code, such as the new track check, already uses `GeoUtils.distance` from `com.amap.location.support.util`. Moving to that helper drops the dependency on the fusion package and keeps every check on one distance routine.

The trap is argument order. `GeoUtils.distance` takes latitude then longitude for each point, so I can't just rename the class. I have to swap the arguments to (wifiLoc lat, wifiLoc lon, location lat, location lon). If I leave them in the old order, coordinates away from the equator give distances that are quietly wrong, and scores change near the 500 and 1000 m bounds. I should still check whether anything else in the SDK imports the fusion `GeoUtil`. A test should use two known points a fixed distance apart and confirm the computed distance and the resulting 60-point score above 1000 m.